The hint strip in EarnView is hard to follow because local names in its constructor contradict what the views show. The box and icon views called "hint" and "letter" actually display the direction hint, and the one called "Direct" displays the letter hint. The small circle built from the level drawable is called a count badge. One value view is capitalised unlike its neighbours. Anyone setting ids 10, 11 or 17 or adjusting positions can easily pick the wrong view. I want the names to say which hint or badge each view is, with the screen looking and behaving exactly as it does now.

The constructor builds a row of three hint boxes at x offsets 428, 534 and 640, each 104 wide, as the existing comment says. Each box holds an icon and a value text. Today the first box is held in imBoxHint, and its icon is imHintLetter, which loads R.drawable.hint_direction. Its value is hintValue, id 10. The second box is imBoxDirect, but its icon imDirect loads R.drawable.hint_letter, and its value DirectValue is id 11. The third box is imBoxLoc with imloc. Earlier, a TextBoxRubikLight with the levelcircle background and id 17 is called countBadge.

So the names tell three different stories. "Hint", "Letter" and "Direct" are spread across the first two slots, and none of them agrees with the drawable. Nothing is broken on screen. The confusion is purely in the source, but it is the kind that leads the next person to change the wrong offset or the wrong id. DirectValue also breaks the lowerCamelCase the other locals use.

I will rename around what each view draws, because the drawable is the one fact the user actually sees. The first slot becomes imBoxDirect, imDirect and directValue, because its icon is hint_direction. The second becomes imBoxLetter, imLetter and letterValue, because its icon is hint_letter. The third slot keeps imBoxLoc and imloc. countBadge becomes levelBadge, matching levelcircle. I could instead keep the names and swap drawables, positions or ids to fit them. That would change what users see, or what code finding views by id gets back, so I reject it. Every offset, size, drawable, text size, colour, gravity and id stays on the slot it has now. Only the Java identifiers move.

The one ordering detail is z-order. The boxes are still added in the order 428, 534, 640. Each icon and value pair is still added after all boxes and in the same slot order. The stacking therefore does not change. The explanatory comment about "100" being a placeholder for ids 10, 11 and 12 stays on the first value view, which is still id 10. The level badge is still added through mLayout.addView, and the hint views through addView, as before.

These are local variables, so no other file can refer to them, and nothing else has to change for the code to compile. Code elsewhere that looks up ids 10 and 11 is unaffected because the ids are unchanged. I still want to look at what text that code writes into them. If it treats id 10 as the letter count, the new names would expose a real mismatch, and that would need its own fix rather than being hidden by this rename.

A test, or a quick layout inspection, should confirm that nothing visible moved. The view with id 10 should sit at 471,55 inside the box at 428. Id 11 should sit at 577,55 inside the box at 534. The icon at 433 should show hint_direction and the one at 537 should show hint_letter. Id 17 should still carry the levelcircle background at 57,57. A screenshot comparison before and after is probably the cheapest guard.